The partner navigation host no longer compiles. The screen builders and the result helper it calls now use different parameter names: the countries and airlines pickers, the airport screen, the customer form's country and airline callbacks, and the setResult helper. The host still uses the old names. It should compile again and keep the same behaviour: picks from the country and airline pickers return to the customer form, and airport selection still reaches its caller.

The host wires each destination with named lambdas. For countries, it checks whether the current route is the start destination. If it is, it invokes onCountryResult directly. If not, it stores the Country through setResult for the previous entry and pops back. The airlines picker always stores the Airline the same way and pops. The airport screen passes onAirportSelect straight through. The customer form receives navigation lambdas for choosing a country and an airline. These named arguments now have to match the renamed builder parameters: onCountryResult, onAirportSelect, onCountryClick, onAirlineClick and onAirlineSelected. setResult is now called with serializer and data. I'm keeping the named-argument style instead of switching to positional calls, because named arguments make each mismatch show up at compile time.

The logic stays exactly as it is. The start-destination check, the result keyed by the serializer, and the popBackStack after each setResult are all preserved. Only the names change. One thing to watch: the countries lambda is now named onCountryResult, the same name as the host's own nullable callback that it invokes. Inside the lambda, onCountryResult?.invoke must still resolve to the outer parameter, and I should confirm that. I also need to check the builder signatures in the other navigation files so the names match exactly. A useful test would open the country or airline picker from the customer form, select an item, and assert that the form's result handler receives that value after the pop.